A session should be flagged as mentioning me (flag bit 0x0004) when someone @-mentions the signed-in user. Today the check for a targeted mention (reminder type 2) compares the wrong field against my user id, so those sessions are probably not flagged while unrelated ones may be. Please fix that. Also, this class still uses the unclear `@e.b.H` annotations and builds its per-user offset key through a logging helper. Move these to the standard nullable annotation and the project's string helper, keeping the stored offset keys exactly as they are.

The flag calculation walks the session's reminders. It sets bit 0x0004 and stops at the first reminder that is either type 1 or type 2 with a matching user. For type 2 the match is `StringUtils2.nullToEmpty(reminder.userId)` against `KwaiSignalManager.INSTANCE.getClientUserInfo().getUserId()`. For a mention aimed at one person, the id that matters is the person being mentioned, and that is `reminder.targetId`. `userId` is probably whoever created the reminder. So a mention of me written by someone else fails the check, and a mention I wrote of someone else would pass it. The fix is to compare `targetId`. I keep the `nullToEmpty` wrapper so a reminder without a target still compares as "not me" and does not throw. Type 1 stays unconditional.

Next, the annotations. The `kwaiId` parameters on `resetSyncOffset`, `setSyncOffset`, `getSyncOffset`, `setFoldSessionStatus` and `getFoldSessionStatus` carry `@e.b.H`, a name that says nothing. Other classes in this same cleanup swap `e.b.H` for `androidx.annotation.Nullable`. I use that fully qualified name here too, so a reader and lint both see that these keys may be null. I leave what `PreferenceBiz.get(kwaiId)` does with a null unchanged.

The offset key is built with `LogUtils.newBuilder("")` plus the current user id, then put through `String.format(SESSION_LIST_SYNC_OFFSET_KEY, ...)`. Using a logging class for this is odd. `StringUtils2`, which is already imported, can do the building through `newBuilderWith("")`. I need to confirm it exists with the same append and toString behaviour. With that switch the `LogUtils` import can go. The key must come out byte for byte the same as before. If it doesn't, every user's stored offset is lost and a full session resync starts, which the `getSyncOffset` comment presents as the same state as `resetSyncOffset`. That is the main risk, so I'm not changing the format string or the order of parts.

For tests, I'd pin down the mention flag in three cases. A type-2 reminder whose `targetId` equals the current user sets 0x0004. One whose `userId` equals the current user but whose `targetId` is someone else does not set it. One with a null `targetId` does not set it and does not throw. A type-1 reminder still sets the flag. For the offset, a value written with `setSyncOffset` should come back from `getSyncOffset` for the same user, and the stored key should equal the format string filled with that user id. Offsets for two users under the same `kwaiId` should stay separate, and `resetSyncOffset` should bring the value back to 0.